Push messages that arrive while the app is open never appear as in-app top banners. Also, some dialogs wait until an allowed page is open, such as after draft completion, and they do not follow the user's navigation. Foreground pushes should show as top banners once start-up dialogs have settled. A banner about the page the user has just opened should go away. Dialogs waiting for a page should see the current route.

In MainScreen, the LaunchedEffect keyed on currentRoute runs on the first composition and on every route change. Today it only dismisses the unpublished-feedback snackbar with ROUTE_CHANGED and lets routeViewModel run a pending deep link. Nothing tells the navigation-stack tracking or the banner handler that the page changed. So dialogs that wait for an allowed page probably see a stale stack, and a banner about the page that just opened stays visible. This effect is the one place every route change already passes through. I call NavigationStackTracker.syncStack() there first and then TopBannerDialogHandler2.onPageChanged(currentRoute), ahead of the existing snackbar and deep-link calls. Adding a separate observer somewhere else would duplicate that route hook.

Banner display also has to start. In HomeStartupLambda, after the permission requests, I wait briefly and then call processPushMessageQueue(). Per its comment, the handler starts listening for pushes on first use. The first-composition run of onPageChanged may happen before processPushMessageQueue, so I still need to check that the handler copes with being called before processPushMessageQueue. A test should check three things. A route change re-syncs the stack before a pending dialog is judged. A banner about the page now open is dismissed. Pushes queued at start-up appear as banners once processing begins.